The IM chat screen no longer builds against the current gift wall module. The listener interface it implements, the send-gift parameter type, the emoji input helper and the dialog helper it uses have all been renamed or reshaped, so the chat view fails to compile. The chat screen should work as before with the new gift wall API. Sending a gift from the wall still posts a gift message to the peer, the charge button still opens recharge with the "mess" source, and the exchange button still opens the user's bag.

IMChattingView implements GiftWallView and overrides onSendGift(SendGiftRequest), onContinueGiftEnd, showContent, showEmpty and updateGift. Despite their names, showContent and showEmpty carry behaviour: showContent opens recharge through ChargeService with "mess" and "click_charge", and showEmpty calls DMGT.openUserBag. onSendGift turns the request into an IMChatMessageGiftContent inside an IMChatContent and hands it to presenter.sendContent with type 6. showError and setLoading are also marked @Override, probably because they were part of the old gift wall contract.

The gift wall now exposes GiftWallListener in place of GiftWallView, and the send parameter is GiftSendParam in place of SendGiftRequest. With those types gone, the imports, the implements clause and every override break. Two unrelated helpers changed at the same time. EmojiconView.input is now inputEmojicon. The static showDialogSafely has moved from DialogHelper to DialogUtils in the audio club package. The pay view elsewhere goes through the same kind of rename, so this looks like a wider API cleanup and not a fault in the chat screen.

I could wrap the new listener in an adapter that forwards to the old method names. That would add a layer whose only job is to keep stale names alive. I would rather implement GiftWallListener directly and move each body under its new method. sendGift2 takes the gift message logic. sendContinueGiftEnd stays empty, as onContinueGiftEnd was. onGiftSelected replaces the empty updateGift. The recharge call moves to onDragStart and the bag call to onDragEnd. What those two names mean is unclear, so I will put a comment on each saying it is the wall's charge or exchange button, so the link is not lost. onHide and onShow2 are new required methods, and the chat has nothing to do in them, so they stay empty. showError and setLoading are no longer overrides of anything. I will drop their @Override and keep the methods in case something else still calls them. The DialogHelper import goes away, and the confirm dialog call uses DialogUtils by its fully qualified name.

The field mapping is where I need the most care. The old request had repeat, bundle and num. GiftSendParam offers repeatCount and bundleId, so repeat and sub_res.bundle map over directly. For num I am filling in repeatCount as well. Before, repeat and num were separate values, so I still need to check whether GiftSendParam carries a distinct quantity that num should use. The null check on params stays, so a null send still does nothing. giftId and giftName keep their names.

Other code should be checked too. Anything else that implements GiftWallView or calls EmojiconView.input or DialogHelper.showDialogSafely will hit the same breakage. The gift wall also has to actually fire onDragStart and onDragEnd from its charge and exchange buttons, or the recharge and bag entry points in chat will go silent. That is worth confirming in the wall code and not assuming.

A test should call sendGift2 with a populated GiftSendParam and check that presenter.sendContent gets type 6 with gift_id, gift_name, repeat, sub_res.bundle and num set as intended. It should also check that a null param sends nothing. A second check should confirm that onDragStart asks ChargeService to open recharge with "mess" and "click_charge", and that onDragEnd opens the user bag. Finally, clicking an emoji should still insert it into the input field.